Tests that wait through Start.await only drain the main looper without moving its clock, so scheduled frames such as RecyclerView layout never arrive. Waits that need list rows then stall or fail. Every wait should let the main looper's clock run, not just some.

Right now Start.await loops up to 200 times. Each pass calls idle(), checks the condition, and sleeps 25 ms between checks. idle() runs only what is already due on the main looper, so anything posted with a delay never fires, and layout of lists is one such case. Making works around this with its own await that advances the looper by 20 ms through idleFor before each check. So some tests use Making.await and others use Start.await, and the two behave differently. ShoppingCartTest also reads a quantity view right after a wait instead of waiting for it.

I'll make Start.await itself call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in place of idle(). That gives every caller the same behaviour, and I can delete Making.await and its imports. Then the callers in Making, PhotoPrintTest and the rest switch to Start.await. The quantity check should move inside the waited condition. Each pass now also moves fake time forward, which is probably harmless for these tests, but a test should still show that list children appear, for example that preview.getChildCount() reaches 2.